The generated router module classes still build their metadata with the old `RouterMeta` type and its `fragmentRoutes`/`injectionRoutes` fields. The runtime now uses the renamed metadata type and fields, so the modules must match it, or they will not compile against it.

Every generated module in this package, `LoginAlipayModule` among them, overrides `getMeta()` to return `RouterMeta`. It builds that object with `priority = -1` and then registers entries. Routes go into `fragmentRoutes`, injections into `injectionRoutes`, and consumers are wrapped in `ApiResultHolder` and added to `consumers`. The metadata class is now called `ModuleMeta` in the `routermeta` package, and its maps are `routes` and `injections`. The fix is to change the return type and the constructor call, and to rename the map accesses where a module has routes or injections. This module only registers an Alipay consumer, so only the type changes. The `consumers` name and the priority stay the same.

Because every module is generated, I also move the framework imports to a fixed block at the top. Otherwise they would sit sorted after the consumer imports. The same edit has to land in every generated module, and the generator probably needs the same update, so it does not emit `RouterMeta` again. That still needs a check. A test should load the modules and confirm that each `getMeta()` returns a `ModuleMeta` with priority -1 and the same consumers, routes and injections, in the same order, as before.